The home-page sampling rail can't report an impression of its own when it scrolls into view. It only carries its offers, subtitle and cart-discount page. The rail needs to hold its impression payload, and that payload has to survive the config being copied, so analytics counts rail views correctly.

Today HpHomeRailSamplingWidgetConfig holds offers, a subtitle and a non-parcelled CartDiscountPage. Its copy() rebuilds the config from offers and subtitle, then calls copyFrom and reassigns page. Nothing on it describes what the rail should report when seen. The builder in HPHomePaymentState passes page, position, mode and a sectionType through. So I'm adding a nullable Gson JsonObject field, impressionData, marked @IgnoredOnParcel like page. A JsonObject doesn't parcel cleanly, and the payload can be rebuilt on the next refresh.

The catch is copy(). copyFrom probably only handles base HPWidgetConfig fields, so impressionData has to be carried across explicitly, the same way page is. Otherwise the copied configs drop it silently. The builder changes to accept impressionData in place of sectionType. A test should check that copy() keeps both page and impressionData, and that a null payload stays null.